In the share-as-image screen, shared text, titles or authors that contain characters such as <, > or & do not show up as typed. They are read as markup, so parts of the text vanish or change format. When there is no shared text, the paragraph can show the word "null" instead of staying empty. Also, after picking a sample background, the camera button does not keep the icon that matches light or dark mode. The preview should show exactly what the user shared, with line breaks kept, and the camera icon should follow the theme for sample backgrounds.

The preview builds its paragraph from shareText. It strips tabs and carriage returns, turns newlines into <br/> or drops them depending on the mode, and drops the result into a "<p align=...>" format string. That string goes through toSpanned, which probably wraps Html.fromHtml. The title and author TextViews are wrapped the same way using their current text. Nothing escapes the user's content, so any angle brackets or ampersands in it are read as HTML. The fix is to run TextUtils.htmlEncode on the raw text before the newline step. Encoding leaves \n alone, so the <br/> substitution still works and the tags I insert are not escaped. The title and author get encoded before wrapping too. The existing comment says those views are reset from shareTitle and shareAuthor before each refresh, so encoding once per refresh should not double-encode. When shareText is null, paragraphText is null and String.format prints "null"; falling back to "" covers that case.

The camera button problem is an ordering bug that the old comment already admits. The themed icon is set first, then refreshPreview sets the button image again and overwrites it. Removing refreshPreview's own assignment could break the case it handles, which is probably the non-sample background at index 0. So I move the theme icon after refreshPreview and apply it only when index != 0. That leaves refreshPreview's choice in place for index 0.

A test should check several things. Text like "<b>a</b> & c" should appear literally in the paragraph, title and author. Multi-line text should still break into lines in the <br/> mode. A null shareText should render an empty paragraph, not "null". For the icon, selecting a non-zero sample background in dark mode should end with icon_camera_wh, and index 0 should keep whatever refreshPreview sets. Repeated refreshes should not pile up entities in the title and author, which I still need to confirm from where those views are reset.